When the WhatsApp invite downloads its share image, the HTTP connection and its input stream are never released, whether the download succeeds or fails. Repeated invites can therefore leak sockets and streams. Every download should release its resources on both the success path and the error path.

Right now the invite task opens an instrumented HttpURLConnection to imageUrl and connects. It reads the body with getInputStream, decodes it with BitmapFactory and copies it to ARGB_8888. Nothing closes the stream or calls disconnect. If decoding throws, for example because decodeStream returns null and the copy fails, the resources stay open until the garbage collector gets to them. The code is already inside an outer try, so I need the cleanup to run whatever happens without changing how that outer handler deals with errors.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and I would still need an explicit disconnect. So I declare the input as null before an inner try, then close it in a finally only if it was actually obtained, and disconnect the connection there as well. The null check matters when connect or getInputStream fails before input is assigned. close can itself throw an IOException, and that will probably reach the outer catch, which is fine. The shrink logic for older devices after the download stays the same. A test should check that disconnect and close are called on both a successful decode and a failing one.